Running the same CallableStatement a second time should give the same result as the first run, and today that is probably not reliable in two cases. One is a call into a schema named JAVA_XA, such as "{? = call java_xa.twice(?)}". The other is a procedure called with no arguments, such as "{call nop}". Applications that prepare a call once and execute it in a loop depend on every run binding fresh inputs and returning correct outputs.

The existing test only checks a single execute of an unqualified TWICE. As I read the driver, the call escape is turned into a block on the first execute, and later executes reuse that block. Names starting with JAVA_XA, and calls with an empty argument list, probably go through separate branches when the block is built. I still need to check whether those branches store the block and the bind layout in the same way as the normal path. If they don't, the second execute either rebuilds the block inconsistently or reuses something that doesn't fit. I want both cases to end up on the one reuse path rather than adding special handling for a second run. Otherwise the cache logic would be duplicated and would drift again.

For the test fixture I create a JAVA_XA schema holding its own TWICE alias, with the same 'RETURN NUMBER, IN NUMBER' comment, so it has a known signature. I also add a NOP alias with no arguments. The new test runs java_xa.twice in a loop for i = 1 and 2. Each pass re-registers the out parameter, sets a different input and expects 2 * i. Changing the input each time catches a stale bind or a stale result from the first run. Then "{call nop}" is executed twice, and both calls must return false, because there is no result set. That pins down that an argument-less block survives reuse without error.